The frame class that dispatches ModuleMethod calls for ScreenDepoisdo5 keeps its back-reference to the owning screen in a field named `$main`. The name says nothing about what the field holds, and the dollar sign sits oddly among ordinary Java identifiers. The same field is assigned in the ScreenDepoisdo5 constructor and read across every apply method in the frame. I want it renamed to something that plainly says it is the screen instance, so readers and maintainers understand the dispatch code faster. Behaviour must stay exactly the same: every selector still reaches the same screen method.

Right now the frame class, a ModuleBody subclass, holds one instance field of type ScreenDepoisdo5 called `$main`. The ScreenDepoisdo5 constructor creates the frame, stores `this` into that field, and then builds each ModuleMethod with the frame and a selector number. When a ModuleMethod is invoked, apply1, apply2, apply4 and the zero-argument dispatcher switch on `moduleMethod.selector`. Many cases go through `$main` to reach instance methods on the screen, for example `processException`, `sendError`, `addToComponents`, `lookupHandler`, `dispatchEvent`, `Button1$Click`, `Button2$Click` and `$define`. Others call static initialisers such as `ScreenDepoisdo5.initButton1()` and never touch the field.

Nothing is functionally broken. The problem is readability. `$main` reads like a synthetic or reserved name, and it doesn't say the field is the owning screen. Anyone tracing an event from a button click down to the handler has to work that out from the constructor. A name like `mainScreen` states the intent directly and follows normal Java field naming.

I'm renaming only the field. Two alternatives come to mind. I could remove the field and pass the screen in some other way, or I could store a local copy once per apply method. Both would change how the frame is wired, and the constructor's pattern of creating the frame and then assigning the back-reference works fine. A pure rename keeps every dispatch path the same and keeps the change mechanical. The per-case locals named `screen`, which copy the field before a checked cast, stay as they are. Those casts of `value1` to Component, Symbol or Bundle, and the WrongType handling around them, are untouched.

The other thing that has to change is the assignment in the ScreenDepoisdo5 constructor, which sets `frame.$main = this`. It must become `frame.mainScreen = this` in the same step, or the screen won't compile. The field has package-level access, so I should probably search the whole package for any other reads or writes of `$main` on the frame before I finish. I should also leave the `$` names that aren't this field alone: `Button1$Click`, `$define`, `get$Mnsimple$Mnname` and the `ScreenDepoisdo5$frame` class name itself are separate identifiers and are not part of this rename.

On edge cases, a textual replace of `$main` must not hit identifiers that merely contain that substring. I'll check each replacement lands on a `this.$main` access or on the constructor assignment. I also have to watch the sequence: the field is assigned right after the frame is constructed and before any ModuleMethod is built. That ordering has to survive, or an early dispatch would see a null field.

For tests, the useful check is behavioural equivalence. I'd build a ScreenDepoisdo5, then invoke a few ModuleMethods through the frame. One would be a single-argument one like the simple-name lookup on selector 1. Another would be a two-argument one like `addToGlobalVars` on selector 11. A third would be the four-argument `dispatchEvent` path on selector 15. Each should reach the same screen instance as before. A test that reflects on the frame should find no `$main` field and a `mainScreen` field that refers to the constructing screen. That pins down both the rename and the wiring.